The billing client's abstract API no longer fits the code around it. Looking up owned purchases should return the query's outcome together with the purchase list. Starting a purchase flow should take the flow parameters callers actually build. The shared state should record whether pending purchases are enabled.

Today the client keeps shared, volatile state in an inner holder: a `connected` flag, a `purchasesListener`, the context and the package name. The deprecated `findPurchase` returns a `PurchaseRecord.Builder`, so a caller gets something half-built and has no billing result to check. `launchBillingFlow` takes `PurchaseFlowParams`, but the rest of the code works with billing-flow parameters. Those are built from product details and reject an empty list. I want `findPurchase` to return a `PurchaseRecord.Result` that pairs the `BillingResult` with the list of `PurchaseRecord`s. I also want `launchBillingFlow` to accept `BillingFlowParams`. I prefer a plain result object to a builder because the builder forces each caller to finish construction and still leaves out the response code.

In the holder, I replace `connected` with a `pendingPurchasesEnabled` flag and rename `purchasesListener` to `listener`. Readiness stays behind the abstract `isReady()`. Both fields stay volatile, and `context` and `packageName` are untouched. Every subclass has to adopt the new signatures, and every reader of the old field names has to be updated; I still need to find those. A test should check that a lookup result carries both the response code and the purchases, including when the list is empty. It should also check that building flow parameters without product details throws.